ReplyActivity's initView still wraps each findViewById result in an explicit cast (RecyclerView, Button, RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code. Remove them so the view lookups read cleanly, matching the same cleanup in the other activities.

Right now initView in ReplyActivity looks up reply_recyclerview, reply_btn and reply_none_data and casts each result by hand before assigning it to recyclerView, replyButton and noDataLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. They likely draw redundant-cast warnings, and every field type ends up written twice. I am dropping the casts and keeping everything else as it is. The layout manager, adapter wiring and click listener stay exactly as they are, so behaviour does not change. The only thing that matters is that each field's declared type still fits the view in the layout. Before, a mismatch would have failed at the cast. Now it fails at the inferred cast.

The same cleanup goes into FeedBackActivity, PrivacyActivity and other activities, so the whole project reads the same way. In FeedBackActivity I also rename the TextWatcher parameters to start/count/after and start/before/count. No new test is needed. The screen should inflate and work as before, and a compile without redundant-cast warnings is enough to confirm it.